The shared bitmap cache in AsyncImageLoader is declared as a map from String to Object. That typing gets in the way of code that wants to hand the same cache around as a differently typed map, and it probably stops the project from building cleanly. The cache's contents and its eviction and clearing behaviour should stay exactly as they are. Related callers should also get drawables built from the cached bitmap.

Right now `imageCache` is a `ConcurrentHashMap` declared as `Map<String, Object>`. The size check adds up `getByteCount()` over its values, casting each one to `Bitmap`. It then walks `keySet()` and removes entries that are neither the current key nor held, until the total falls under `flashMemoryLimit`. `clearMemoryCache` walks the keys and drops any that `isHeld` does not report. A `Map<String, Object>` cannot be converted to, for example, a `Map<String, Bitmap>` without a double cast. A raw `Map` can be assigned to any parameterized `Map` with only an unchecked warning. So I am loosening the declaration rather than renaming or wrapping the field. I still need to look at which callers actually depend on this.

Because the field becomes raw, the two loops that take `Iterator<String>` from `keySet()` now compile only with an unchecked warning. They switch to a raw `Iterator` and cast each key to `String`. Only strings are stored as keys, so the casts hold and the logic stays the same, including `it.remove()` and the skip for `key` and held entries. The companion `ImageCache.getDrawable` now wraps `getBitmap(path)` in a `BitmapDrawable` and returns null when there is no bitmap. A test should check that trimming still evicts down to the limit, that held and current keys survive, and that `clearMemoryCache` keeps held keys.